The logging setup that runs when external-storage write permission is granted is unreadable: it calls the log4j configurator and levels through unclear one- and two-letter names, so nobody can tell which file, levels or patterns are set. I want the same setup written against the library's real, readable API, so that logging behavior can be checked and maintained.

Today, when `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0, `configureLogging` builds a configurator of type `a.a.a.a.a.b`. It calls `c(logFilePath)`, sets a level constant `org.apache.a.j.f`, and makes two argument-less calls. It passes "%m%n" and "%d - %m%n" as patterns, sets the "org.apache" logger to `org.apache.a.j.c`, and then calls `a()`. I plan to express the same steps through the mindpipe `LogConfigurator` and `org.apache.log4j` `Level`/`Logger`. That means the file name, a DEBUG root level, "%m%n" for logcat, "%d - %m%n" for the file, ERROR for "org.apache", and finally `configure()`. I keep the two no-argument calls in place as `getFileName()` and `getLogCatPattern()`. Their results are discarded, so they are probably harmless, but I'm not removing them in this pass. The permission check, the `return true`, and the denied branch with its `Log.d` stay as they are.

Other places in the project have to move to the same names for this to compile and stay consistent. `SensorMonitor` needs its logger field typed as `org.apache.log4j.Logger`, obtained through `getLogger`, and `log` should call `info`. A few other files probably still need a look too. A test should pin down two things: the return values for the granted and denied permission cases, and that after configuration the "org.apache" logger sits at ERROR.